A shared helper used across the app has names that say nothing: a class called g0_2 with methods g and e. At every call site you have to open the helper to learn that one checks whether a file exists and the other reads a float attribute from an XML node. We want names that state what each does, so that download and skip logic and node parsing read plainly. Behaviour must stay exactly the same.

In this renderer, three spots build a destination path, call g0_2.g(strPath) only when strPath is non-null, and download via AppUtils.downloadFile when that returns false. g only wraps new File(path).exists(), and e reads an attribute as a float, returning 0 when it is absent or empty. Reading g0_2.g tells you nothing, so the skip-if-present rule is hidden. I considered inlining new File(path).exists() at each call site, but the helper is used in many classes, and a single named helper keeps the check in one place. So I am renaming the class and both methods and leaving their bodies alone. That means no null or empty-path edge cases change.

Every importer has to move with it. That includes PageRenderer's import and its three calls, the other dialogs and activities, SaveCartTask's constructor parameter type, and DiagonalDesignData's four attribute reads. AppUtils.isNullOrEmpty passes its text to the file-existence check. That looks questionable and probably needs its own look, but I am not changing it here. Beyond a clean compile, a small test should cover three cases: the existence check is true for an existing file and false for a missing one, and the float reader returns 0 for a missing or empty attribute and parses a present one.